The accessor for the signed-in account's id is named so generically that at call sites, such as the per-user message and notice caches, it reads like any user's id. We want it named clearly as the logged-in user's id, with every caller updated and behaviour unchanged.

After a private message or a notification is deleted, this callback removes the entry from the adapter's list and saves the list under a key built from "Message_List" or "Notice_List" plus `app.getUserId()`. A failed save only prints the stack trace. The per-account keying is what matters here: if the id ever came from another user, say a friend in a conversation, entries would be written into the wrong account's cache. A name that says "the logged-in user" makes that intent obvious to readers.

I am renaming the accessor rather than wrapping it, so the old ambiguous name does not linger. Every caller has to move in the same step: the friend-request cache, SNS token lookups, notice counts, and push-setting sync in splash and login. The setter on the login path still needs a look so the pair reads consistently. The key strings and the returned value must not change. Otherwise caches that are already saved stop loading. A test should pin down that the key for a given user is still "Message_List"/"Notice_List" plus that id, and that a list saved after a delete reloads under the key the list screens read.